The data helper's public methods `getTotalResults2` and `rateLike2` carry an unclear "2" suffix, although no other variants of them sit beside them. This makes the helper confusing to call and read. They should be `getTotalResults` and `rateLike`, with every caller and doc reference updated.

`getTotalResults2` only returns the `totalResults` field. `rateLike2` refreshes the service, logs a "rateLike()" message under the "HelperGetData" tag, and toggles a like on the given `UltimateVideoEntry`. The dislike method next to it is already plain `rateDislike`, and its Javadoc points readers to `rateLike2`. The suffix is unclear and makes the like/dislike pair look uneven. Renaming brings them in line. Keeping the old names as deprecated forwarders is not worth it, since every caller can be updated in the same change.

The rename has to reach every call site. That includes paging checks in PlaylistFragment2, PlaylistFragment3, SubscriptionFragment and VideoListFragment4, which compare the total against `adapter.getCount()`. It also includes the like action in VideoInfoFragment and a comment there that names the method, plus the `rateDislike` Javadoc. Behaviour stays the same. A full build should catch any missed caller, and any test only needs to confirm that paging and liking still work under the new names. A project-wide search for the old names is still worth doing.